The food upload screen is out of step with the rest of the app's shared pieces. The OSS upload service now has a single callback contract, registration method and upload call that the publish and signature screens also move to. The photo preview pager uses one common adapter, and the tag view's padding and margin setters take whole numbers. This screen still uses the older names and signatures, so it won't build against them. It needs to work the same as before: uploading photos and videos, previewing and deleting photos, and single-select tags.

Right now UpLoadActivity registers itself with the OssServiceUtil singleton through setUploadListener and implements OssServiceUtil.OssUploadListener, including an empty onEmptyCallback. It starts each upload with ossService.uploadFile, passing an object key, a local path, a progress bar, an image view and a type string: "4" for jpg photos and "6" for mp4 videos. The preview popup uses a PopupPhotoAdapter built from popupPhotoPaths and the popup, and the activity calls its refresh() after deleting or reloading photos. The two TagView instances, the main one and the popup one, are set up with float paddings and margins.

Other screens, such as DynamicPublishActivity and SignatureFicDialogFragment, are moving to OssServiceUtil.UploadCallback, setCallback, asyncPutFile and onUploadFailure(String objectName). The publish screen is also moving to PhotoPagerAdapter and implements NetTypeCallback. This activity has to match, or it stops compiling once the service and adapters settle on those names. I'm swapping names and signatures here, not redesigning anything. The object keys are still built as before, from the bucket prefix, epoch seconds and a six-digit random part, and the type strings stay the same. Only the method that receives them is renamed to asyncPutFile. I'm keeping all three call sites: the compressed photo from the observer, the video cell, and the photo cells matched by getPic2com.

For the callback I'm implementing UploadCallback and registering with setCallback(this) where setUploadListener was called. onEmptyCallback becomes onUploadFailure(String objectName). I'm leaving its body empty as before, because filling it in would change behaviour and is outside this task. The service is a singleton with one callback, so whichever screen registers last gets the results. That is why the registration has to stay in this activity's setup path. I'm also adding NetTypeCallback to the implemented interfaces, as the publish screen does. I still need to check which methods it requires and whether the activity already has matching ones, probably tied to the NetWorkChangeReceiver it holds. If not, they need adding.

For the pager I'm replacing PopupPhotoAdapter with PhotoPagerAdapter using the same constructor arguments: the path list and the popup. Each refresh() becomes notifyDataSetChanged(), in the delete branch, in the branch that clears needUploadFlag, and where the popup is re-shown. PagerAdapter's notifyDataSetChanged only rebuilds existing pages if getItemPosition reports them as changed. I need to check how PhotoPagerAdapter handles that, or a deleted photo may stay visible. In the delete branch the path is removed from popupPhotoPaths before notifying, and photoNumText is recomputed from the current item and the list size. Those two have to stay in that order.

The TagView setters now take int values, so the main and popup tag views get 6, 6, 12, 12, 2 and 12 as integers. The values are the same, only the type changes. The single-select click logic, and its reliance on tagNames staying parallel to the tag view's list, is not touched.

A test should check three things. First, that after the activity sets itself up, the shared OSS service's callback is this activity. Second, that a failure for an object name reaches onUploadFailure without crashing. Third, in the preview popup, that deleting the current photo drops the pager's count by one and that photoNumText shows the new "current/total". An image upload should still start with type "4" and a video upload with type "6".